The report ID component and the dependency module that provides it no longer agree. The module hands ReportIDCreator a ClusteringAlgorithmImpl and a seed object, but the constructor still asks for an ExternalUserIdHolder, so the graph probably does not build. ReportIDCreator should accept the component the module provides and take its ID from it. The anonymized-privacy behaviour must stay as it is.

ReportIDCreator keeps an ExternalUserIdHolder in mExternalUserIdHolder and takes it through the constructor next to the context, the shared-preferences factory and a SdkConfigLoader. When isAnonymizedPrivacyMode() is true, the ID method returns NIL_UUID. Otherwise it calls resolveAid(mContext) on the holder. The provider in CoreModule already passes a ClusteringAlgorithmImpl in that slot, and for the last argument it passes a ReportIdSeed where the constructor wants a SdkConfigLoader. Unless these types are related in a way I still need to check, that call does not compile. The module is the side I trust, so I change ReportIDCreator's import, field type and constructor parameter to ClusteringAlgorithmImpl. The ID lookup then calls that class's loadValue(mContext), and I need to confirm it returns the same kind of value resolveAid did. I also change the provider's last parameter to SdkConfigLoader so it matches the constructor.

I keep the field and parameter names mExternalUserIdHolder and externalUserIdHolder as they are. Renaming them would spread the change wider, even though the names now read oddly. The privacy check stays first, so anonymized mode never reaches the new component. I should search for other callers of the ReportIDCreator constructor, including tests that build it by hand. A test should show two things: anonymized mode returns NIL_UUID without calling loadValue, and normal mode returns whatever loadValue gives for the context.